When the map camera stops outside the coverage area while a reverse-geocode search for an earlier stop is still running, that late answer can still reach the screen, or the out-of-coverage handling depends on re-reading the camera. The out-of-coverage error should stay shown, with no progress spinner left behind.

Today the result handler guards against stale answers on its own. When a result arrives, it reads map?.cameraPosition?.target, asks CoverageAreaUtils.getCoverageAreaPoint again, and, if the target is outside coverage, hides the progress bar and returns. That ties the decision to wherever the camera happens to be at delivery time rather than to the stop that started the search. It also repeats the coverage lookup on each result that arrives while the fragment is added and the map has a camera target. The view model already keeps latestSearch so that only the newest search's answer is shown, which is the natural place to cancel an in-flight answer.

So when the camera-stop handler finds coverageAreaRequest is null, I clear the pending search in the view model with a small dropPendingSearch that sets latestSearch to null. I also hide the search progress bar there, before showOutOfCoverageError, and remove the camera re-check from the result handler. An earlier answer then never matches and is not shown. A test should stop inside coverage, then outside before the answer comes back. It should check that the error stays, the spinner is hidden, and no address replaces it.